The table screen's code, and several other classes, still carry explicit casts that the declared types already guarantee. Examples include casting a tree node's value to Categoria, a listini list element to Listino, a cached product list to ArrayList<Prodotto>, and a quotient to double before it is rounded. These casts add noise, hide what the generic types already say, and trigger "redundant cast" inspection warnings that bury real ones. They should be cleaned up so the code reads as plainly as its types allow. Behaviour on screen, in computed quantities and in loading must not change at all.

In TavoloActivity, several spots cast values whose static type already matches. When a category is set to stop showing as a button, catNode.getValue() is cast to Categoria before getId(). When the base listino falls back to the first entry, the element of dbHandler.getAllListini(true) is cast to Listino. When products are loaded, the products-cache lookup is cast to ArrayList<Prodotto>. When the last category is picked, both lastCatLoaded.getValue() and categorie.findNodeAtPosition(0).getValue() are cast to Categoria. If the node and list types are properly parameterised, which is probably why these read as redundant, each cast is a no-op. Removing it only shortens the line.

The amount-to-quantity conversion needs a moment's thought: Precision.round((double) (price / prezzoProdotto), 3, 4). The cast wraps the finished quotient, so it cannot change how the division is done. Even if the operands were integers, the division would already have happened before the cast, but without the cast an int result passed to Precision.round would select its float overload rather than the double one. So dropping the cast is neutral only if the quotient is already a double. The comment's example of 5.00 over 12.50 giving 0.400 holds either way.

I remove the casts rather than suppressing the warnings, because suppression would keep the clutter and hide future cases. For the generic casts, the compiler is the real check. If getProductsCache() hands back a broader type than ArrayList<Prodotto>, or a tree node's value is a raw type, the uncast assignment will not compile. I would then leave that cast in place or tighten the declared type instead of forcing it. The same rule applies to the other classes in this sweep. A cast that sits inside an expression, such as a (double) on an operand before a division by an integer literal, is only safe to drop if the operand is already a double. That return type still needs a look before trusting the cleanup there.

Since nothing should change at runtime, the existing tests are the main guard. A test is worth pinning down for the quantity path: an entered amount divided by a non-zero list price is still rounded to three decimals. The surrounding logic also stays as it is: the listino fallback with its exception logging, the empty-cache reload from the database, and the -4 result for a category with no products.